The badge server client builds its Volley request queue by hand, justified by a comment claiming the standard factory would pull in the Apache HTTP client. That premise looks outdated. Use Volley's normal queue setup, and keep an unreachable server reporting the usual connection error to the user.

Today the HttpRequest constructor assembles a RequestQueue from NoCache, BasicNetwork and HurlStack, then calls start() itself. The comment says Volley.newRequestQueue would load the Apache client. I think the Volley version in use picks HurlStack on any current API level, so that workaround probably buys nothing and only duplicates setup that belongs to the library. That still needs a check against the Volley version the project depends on. Volley.newRequestQueue(context) already starts the queue, so I drop the explicit start(). The constructor already receives the Context that the factory needs. The alternative would be to keep the hand-built queue and just fix the comment. I prefer the factory because it is the supported path and removes three imports.

The factory adds a disk cache where there was none. I should check whether any badge server requests are GETs that could now be answered from cache and go stale. The broadcast contract stays as it is: a "response" extra on success, or an error extra on failure. A test should point the server at an unreachable local address and confirm that adding a badge shows the error1 message. It should then restore the server property so that the no-network case still shows errorNetwork.